StreetViewActivity still gets the city id and the rider's auth credentials through older entry points. Other screens, such as the map activities and their callbacks, now use the newer city-id accessor. This screen should match them so every request carries a consistent city id and credentials from one shared source.

Right now StreetViewActivity passes getCityId() into the request it builds on the street-view flow. In withCredentials it reads the credentials through the static ChatSupport.getCredentials(). If the Optional is present, the callback runs with the credentials. If not, polling stops and the rider is sent to login, so later beats won't retry. Pulling auth from a chat-support helper is an odd dependency. The related code in BaseMapActivity, PickupSelectionCallback and RateSubmitCallback now uses getCityId2(), so this screen should move to it as well.

I'll switch the city id argument to getCityId2() and read the credentials from credentialsRepository.getCredentials(). The present and absent handling stays exactly as it is. I still need to confirm that credentialsRepository is reachable from this activity, probably through the base class, and that getCityId2() returns the type the request constructor expects. A test should cover both cases: with stored credentials the callback gets the same object, and with none it does not run and the login path is taken.